The audio player fails with playlists whose stream link starts with https://, because it only recognises plain http:// links, so secure radio streams never play. Leaving the screen while a stream is still preparing also leaves a player behind that nobody releases, and an old player is dropped without being released when a new one replaces it. The call-state listener also stays registered after the screen is gone. Secure links should play, and leaving should free every player and stop listening for calls.

When the audio link is a playlist, the background preparation reads it line by line and takes the first line containing "http://", cutting it from that index. A line with an https link never matches, so no stream URL is found. I want to match both schemes with one pattern, "https?://", and cut from where the match starts. The reader is also never closed, so I close it once the loop ends. Before the shared mediaPlayer reference is replaced, the code only stops the old player if it is playing. It never releases it, so its native resources leak. I stop it if it is playing, then release it and null the field, so a failed create leaves null behind rather than a released player.

The harder case is leaving during a blocking prepare. releaseMedia posts a message to uiHandler and releases whatever players exist at that moment. A player that MediaPlayer.create returns afterwards is assigned with nobody left to free it. A stream's prepare probably ignores interrupts, so interrupting cannot cut it short. Instead releaseMedia interrupts prepareThread, and the thread has to check its interrupted flag after create returns and release what it made rather than keep it. That check lives in the thread body and still needs a look to confirm it clears mediaPlayer. onDestroy should also call telephonyManager.listen with LISTEN_NONE when the manager exists, so the phone listener no longer outlives the fragment.

Tests should pin down that a playlist whose link was switched to https ends with the player's data source set to that https stream. They should also check that destroying the activity while a prepare is held busy and deaf to interrupts, then letting it finish, leaves AudioPlayerFragment.mediaPlayer null.